Our view models start background requests by passing themselves into a separate utility holder, for example `ViewModelRequests.launchSync(this) { ... }`. This is wordy, and the calling style differs between screens. Requests should be launched straight from the view model, in the same style everywhere, with paging and refresh behaving exactly as they do now.

Right now `loadMoreDramas` and `refreshRankList` in `DramaListPageModel` both go through `ViewModelRequests.launchSync(this)`. The `this` argument only hands the view model to the helper. The rest of the code base is moving to calling `launchSync` directly on the view model, imported from `com.evlarix.baselib.common.util`. `UpComingPageModel` gets the same switch. `VideoHistoryModel` already calls it directly, but passes its lambda as a named argument, so it has to use the new parameter name `back`. I keep the old helper call out of these files instead of leaving two styles side by side.

Nothing inside the blocks changes. `loadMoreDramas` still fetches with `lastDramaId` and `page`. The refresh still resets `lastDramaId` to 0 before the request. One thing to check is whether the new lambda has a receiver that could shadow `repository`, `lastDramaId` or `page`. Probably it does not, but it needs a look. A test should confirm that refresh still requests from cursor 0 and that the parsed rank list still updates state as before.